The host journey bottom sheet still refers to the parent fragment and the view lifecycle owner through short, unclear type names, which makes the code hard to read and to trust when reasoning about listener lookup and lifecycle-scoped observation. The sheet should use the standard AndroidX types for these, so readers can see at a glance what each value is. Behaviour should stay as it is.

Right now `onAttach` stores `getParentFragment()` in a local typed as `l`, and `onViewCreated` stores `getViewLifecycleOwner()` in a local typed as `G`. Both names are unclear. The first value is the parent fragment and the second is the view's lifecycle owner, so I'll type them as `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`. That also lets me drop the imports of `androidx.fragment.app.l` and `com.microsoft.clarity.k2.G`. I'm not changing how the sheet behaves. The `instanceof HostJourneyListener` check still leaves the listener null when the sheet is shown from an activity or from a parent that doesn't implement the interface. The `resultState` LiveData is still observed through the view lifecycle owner, so nothing arrives after the binding is nulled in `onDestroyView`.

The other `k2` imports (`O`, `g0`, `h0`) stay, because `resultState` is still typed `O` and this file doesn't touch them. One thing still needs a look: the observe call has to accept a `LifecycleOwner` rather than `G`, or the code won't compile. That call probably lives on `O`, so I'll check its signature and update it along with the other files this touches. A test should confirm the listener resolves when the parent implements the interface, stays null from an activity host, and that the observer stops after the view is destroyed.